In the pinch-zoom screen, the date/time conversion code uses a formatter variable named CNTdfm, which says nothing about its role. It makes the conversion logic hard to follow next to sdf, sdf1 and utcFormat. Please rename it so the name says it formats the time in the device's current time zone. Behaviour must stay exactly the same: the same output strings, in the same zone, with no functional change.

In both time-conversion branches of PinchZoomActivity, a SimpleDateFormat with pattern "MM/dd/yyyy hh:mm aa" is created and given the zone from getCurrentTimeZone(). It then formats a Date into finalTime. In the first branch the Date is dt. In the second it is inputDate, which was parsed with utcFormat. The formatter's name, CNTdfm, is unclear. The surrounding comment explains that the value is formatted in 12-hour form and re-parsed into 24-hour form in the default zone, and an opaque name makes that harder to follow. Calling it localFormat mirrors utcFormat and says what it is: the formatter for the local zone.

This is a pure rename inside each block. Each variable is local to its own scope, so the two declarations of the same name do not clash. Nothing else in these blocks refers to the old name. I'd still search the rest of the class for any stray CNTdfm before finishing. I'll leave sdf and sdf1 alone to keep the change narrow. A test that feeds a fixed Date and a fixed zone through both paths should produce the same finalTime and 24-hour result as before.